The Robolectric screen tests leave their activities alive after each test ends. AppCompat keeps those live screens around and can recreate them during a later test, so one test leaks into the next. Every screen a test opens should be fully ended when that test finishes.

Today CommentScreensTest builds CommentActivity and ProfileActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing pauses, stops or destroys these screens. The @After method only stops the server. Because AppCompat still tracks the live activities, a later test in the same run can see them recreated. That makes the tests depend on run order. The fix belongs in the shared CommunityData helper rather than in each test, since the account and profile tests have the same pattern.

I'll send every screen opening through an open method on CommunityData. It records the controller and returns the activity. In @After, closeAll runs pause, stop and destroy on each recorded controller before the server stops, then clears the list. A test may already have ended a screen itself, so closeAll swallows the RuntimeException in that case. The open helper without an intent passes null, as buildActivity allows. The test to rely on is that suites pass in any order.